The homework list screen is hard to read and risky to change because it is full of bare numbers. The list mode is set to 1 or 3 with no hint of what those mean. A star value of 0 silently means "not starred". Layout sizes are written as -2, and toast durations are written as 0. Anyone editing this has to already know what each number stands for, and a typo would compile without complaint. Every one of these values should carry a readable name, with no change to what the screen does. The same clean-up is going on in other screens.

The activity keeps an int `flag` that picks which homework list it shows. The click handler on the right tab sets it to 3. The branch in the resume path that runs after a homework is added (`appContext.isAddHWSuccess()`) resets it to 1 and goes back to page 1. The star logic in the adapter and in the star click handler tests `getStar() == 0` to decide between the default and selected star drawables, yet it already writes `STAR` when it sets a star. The teacher filter builds `LinearLayout.LayoutParams(-2, -2)`. The handler calls `FoxToast.showToast` and `showWarning` with a literal 0 as the duration. None of this is wrong at runtime. It is just opaque.

The cause is plain: these values were written inline and never given names. The star code even mixes styles, with a named constant for "starred" and a literal for "unstarred". I want each literal replaced by a name that says what it means. `flag = 3` becomes `STUDENT_STAR`, `flag = 1` becomes `TEACH_NO_SUBMIT`, and the unstarred check becomes `NO_STAR`. The layout params become `LinearLayout.LayoutParams.WRAP_CONTENT`, and the toast durations become `Toast.LENGTH_SHORT`. The last one needs an import of `android.widget.Toast`.

I could introduce an enum for the list mode, but `flag` is an int that other code in the class probably compares against and may pass to requests. Switching its type would spread well beyond a readability pass. Named int constants keep every comparison and every value identical. For the framework values, I use the framework's own constants rather than local ones, because their meaning is already documented there.

The main risk is a wrong value behind a name. `WRAP_CONTENT` is -2 and `LENGTH_SHORT` is 0 in Android, so those stay identical. For the list modes and `NO_STAR`, I need to check the constant declarations in this class: `STUDENT_STAR` must be 3, `TEACH_NO_SUBMIT` must be 1, and `NO_STAR` must be 0. If any of them are missing, I declare them alongside `STAR`. Everywhere else that `flag` is compared against 1 or 3, probably in the request code and the tab handlers, should use the same names so the two sides cannot drift apart. That still needs a look. The comment near the add-success branch mentions "flag 1", and the star comment says 0 means unstarred. Both stay accurate.

The same pass covers other screens. In HWAnswerActivity, toast durations become `Toast.LENGTH_SHORT` and a literal 12 becomes `Calendar.MINUTE`. In TweetView, the task id becomes `TaskFactory.ACTION_REFRESH_VOTE`, the 15s become `TWEETSLIMIT`, and the notification id becomes a `Constants` value. TweetWeiKeView gets similar replacements. Each of those needs the same check that the named value equals the old literal.

Nothing should change in behaviour, so a test should pin exactly that. After a homework is added, the list reloads in the not-submitted mode from page 1. The right tab selects the student-star mode with the same request parameters as before. An item with star 0 shows the default drawable and toggles to `STAR`. Toasts stay short. A small assertion that `NO_STAR` is 0, `TEACH_NO_SUBMIT` is 1 and `STUDENT_STAR` is 3 would catch an accidental renumbering.